The UI tests borrow small helpers from each other instead of sharing them. Starting an activity, typing into a field, reading a view's text, clicking a dialog button, reading the last started intent and waiting for a toast all live on AccountTest or NewsDetailActivityTest. Other test classes import them from there, and the two toast waiters go by different names. These helpers should live in one common place that every screen test imports from.

Separately, the user-centre push-switch test fires a real push notification. It should only check that the switch stores the setting that notifications read.

Right now UserCenterTest statically imports start, type, text, lastStarted, clickDialog and waitToast from AccountTest. It also takes into and loggedIn from there. NewsBrokenTest calls AccountTest.type and AccountTest.clickDialog. NewsCommentActivityTest calls NewsDetailActivityTest.toast and AccountTest.type. So one test class acts as a helper library for others, and there are two toast waiters, waitToast and toast. They probably do the same thing under different names. This coupling makes AccountTest hard to change. It also hides the generic screen helpers behind a class that is really about login.

My plan is to move the generic activity helpers into one shared test support class in the sxfnandroid test package. That class gets start, type, text, lastStarted, clickDialog and toast, and every screen test imports from it. I keep the name toast, since NewsCommentActivityTest already uses it, and replace waitToast with it at each call site. In UserCenterTest that means the sign-in refusal, the empty search result and the "already latest version" check. The account-specific helpers, into and loggedIn, stay on AccountTest because they are about that domain. A catch-all helper class would just recreate the problem. AccountTest then drops its own copies along with the imports they needed, such as Activity and Robolectric. Call sites in NewsBrokenTest and NewsCommentActivityTest move to the shared class too. The remaining test files that use these helpers still need a look so none keep referring to the old homes.

The push test, pushOffStopsTheNewsNotification, currently clicks RlFeedsSwitch and builds a JSON payload. It calls NotifyTools.showPushNotify and counts notifications on the shadow NotificationManager, expecting 0 and then 1. That makes a user-centre test depend on how NotifyTools builds and gates notifications. The user-centre screen's job is only to write the switch. I'll narrow the test to that, as pushSwitchWritesTheSettingThatNotificationsRead. After the first click, CommonData.SPFEEDSMODE under SPSETTINGNAME must read false. After the second click it must read true. Whether showPushNotify honours that flag is better covered next to notification code, which probably needs checking so that coverage isn't lost.

The edge case here is the default value passed to UtilTools.getBooleanSharedPreferences. If I read the "off" state with a default of false, a missing key would pass vacuously. So I read it with default true, and read the "on" state with default false. Each assertion then passes only if the screen really wrote the value. The initial isChecked() assertion stays, so the test still starts from the on state. Since the test no longer touches JSONObject, it no longer needs throws Exception. The NotificationManager, Context and NotifyTools imports go away. I keep shadowOf and JSONObject only if other tests in the file still use them.

While touching NewsBrokenTest, there is a related check worth pinning. After committing a report, the upload notification's content intent should reopen NewsBrokenActivity with the same title and draft content. The test reads it through the shadow NotificationManager, and that uses Screens.text for the assertions. NewsCommentActivityTest also gains a row-lookup helper, Screens.rowOf, for its new paging test. That fits the same shared class.

To verify, I'll check that the whole test tree compiles with no references to AccountTest's removed helpers or NewsDetailActivityTest.toast. The rewritten push test must fail if the click handler stops persisting SPFEEDSMODE in either direction. The toast call sites must behave exactly as waitToast did.